In the connect activity, two local variables that both hold the OTA manager singleton have misleading names. One is called `userCase` in the new-OTA-version dialog flow, and the other is called `state` in the progress handler. Readers assume they are a use case or a state value when each is really the OtaManager instance. This causes confusion when reading or changing the OTA update code. Both should have names that say what they are, with no change in behaviour.

The dialog handler stores `OtaManager.instance` in a local called `userCase` and calls `startDownload()` on it when a non-Ghid device confirms. `onProgressChanged` stores the same singleton in a local called `state` and calls `isLegacyVersion()` on it to decide between `progress / 2` and `progress` for non-Ghid devices. Neither name matches the type. `state` is the worse of the two, because it sits next to code that talks about STATE_CONNECTED and suggests an enum or state value.

I'll rename both locals to `otaManager`. I'm keeping the local variable rather than inlining `OtaManager.instance` at each call site so each method keeps its single lookup. The change is purely a rename: the Ghid branch still calls `startOtaUpdate()`, and the progress math (50 + progress / 2, progress / 2, progress) stays the same. Since both are method-local, nothing outside these functions refers to them. Other files in the same cleanup probably use similar names and are worth a look, but this file needs nothing more. Existing tests should pass unchanged. A useful check is that the legacy and non-legacy progress scaling and the confirm path still reach `startDownload` for non-Ghid devices.